In the top game progress list, recycled rows sometimes show leftover state: an end marker or a still-animating "all with" badge from an earlier position shows up on a slot that shouldn't have it. Each row should show only what its own position and the current level call for.

In onBindViewHolder of TopGameAdapter, the per-bind reset hides ivIng and tvCurrent and reloads the avatar. It leaves tvEnd and tvAllWith alone, and the code further down only turns those views on for certain positions. Once a ViewHolder that showed tvEnd or an animated tvAllWith is reused for another position, they stay visible. The badge may keep animating too, probably because its animation holds its final frame the way TitleView's pop animation does. I'll put both views into the baseline reset: tvEnd goes GONE, tvAllWith goes INVISIBLE so the row layout keeps its space, and I clear the badge's animation. The later branches can then re-show them where the level L rule applies.

The other option is an else branch at every spot where these views get shown. That is easy to miss whenever a condition changes, so I prefer resetting them in one place. Edge cases are slots 0, 1 and 5, which show the badge only when not finished, and the last slot with tvEnd. A test should bind a holder at a badge slot, rebind it at a plain slot, and check that tvEnd is gone, tvAllWith is invisible, and the badge has no animation.